In the PIN activation dialog of SplashActivity, the two button fields carry names that say the opposite of what they do. The field called cancelButton is the one that activates the PIN: its listener saves the device name and processes the PIN, and it is enabled only when both fields have text. The field called submitButton is the one that resets the dialog back to its start. This makes the dialog code and its log messages easy to misread and risky to change. The fields should be named for what they do, with no change in behaviour.

Today the dialog binds cancelButton to the layout view btnCancella and submitButton to btnConferma. cancelButton's click goes to SplashClickListener case 1, which stores the device name under "mysharednamedispo", logs the pressed button and handles the PIN. TextChangeWatcher enables it only when the trimmed PIN and device name are both non-empty. submitButton goes to case 2, which clears the PIN, hides itself, shows the other button again and hides the status text. When a PIN is rejected, the activity hides cancelButton and shows submitButton. The submitButton field also appears in the red-text error path near line 363. So in practice one button is "activate" and the other is "back". The existing log text already uses confirmBtnActivatePin and backButtonActivatePin, but the field names do not match.

I am going to rename the fields to activateButton and backButton and update every reference. That means the declarations, the findViewById bindings, the listener wiring and the visibility toggles in SplashActivity, the log lines and the visibility swap in SplashClickListener, and the enable check in TextChangeWatcher. The fields are public and used from those other classes, so all of them have to change together or the build breaks. I could also rename the layout ids btnCancella and btnConferma, since they share the same mismatch. That would mean editing the layout XML and any other place that uses those ids, so I leave the ids as they are. The binding maps them to the correct new names.

Behaviour must stay exactly the same: the same view gets the same listener index and the same visibility and enabled state. A test should check three things. The activate button is disabled when either field is blank or whitespace only. Rejecting a PIN hides the activate button and shows the back button. Pressing back reverses that and clears the PIN and the status text. I should also search the project for any remaining use of the old names.